The order details presenter no longer builds against the current upload contract. It calls model methods such as loadDiscountName, loadCov, loadCourseList, submitOrder, postParams and queryPayResult, and view methods such as showCourseList, showOrderSubmit and showResult. The model and view interfaces no longer declare these names, and the body parameter uses a type, okhttp3.ac, that does not resolve. The presenter should compile again and keep driving the same requests and screen updates through the names the contract and model declare now, so the order details screen keeps working.

Today OrderDetailsPresenter wraps each of its requests in a ResultCallback, casts most results to a bean, and hands them to the view. The model methods it calls (loadDiscountName, loadCov, loadCourseList, submitOrder, postParams, queryPayResult) no longer exist. OrderDetailsModel now implements UploadContract.Model with loadDefault, loadById, uploadFile, uploadFileWithBody and, probably, uploadWithParams and uploadFileWithName. The model also builds its requests with Observable, compose and subscribe, and takes a RequestBody rather than okhttp3.ac. So the presenter breaks on every call it makes to the model, and on the body type in requestUploadWithBody.

The fix is to point each call at the method the contract now declares, matched by argument shape and purpose. The upload with url, file and request code goes to uploadFile, which has the same argument order. The no-argument cov load goes to loadDefault. The course list load, keyed by discountId, goes to loadById; in the model that calls HttpApi.fetchCurriculumDetails. The order submit goes to uploadFileWithBody, and the model's parameters (token, body, orderId, detailId) take path, body, type and discountId in the same order. The map post goes to uploadWithParams. The pay-result query by id and type goes to uploadFileWithName. That name is unclear for a payment query, and I still need to look at what it calls in HttpApi before I trust the match. The import changes to okhttp3.RequestBody, and requestUploadWithBody takes a RequestBody to match its interface declaration.

The view side needs the same treatment. UploadContract.View2 probably uses generic names too, as PaymentContract does: the activity comments there already call showLoading(Object) and showError data handlers. Under that reading, the cov bean goes to showLoading(covBean), the course list and the order submit bean both go to showData, the uncast map-post result goes to showError(o), and the SUCCESS pay result goes to showEmpty. I could rename the interfaces back to descriptive names instead. But other files, HttpApi and the model, are already written against the generic names, so changing the contract would pull in many more files. I take each mapping from the interface's declaration and do not guess.

There are some things to watch. showLoading is overloaded. The no-argument showLoading() still shows the indicator before the params post, and showLoading(Object) now carries data, so the cov call must pass the bean to reach the right overload. showData now receives two different bean types, so the view has to tell them apart, and I need to check how it does. The cast and null behaviour stays as it is. The discount-name callback still casts without checking the code. getErrCode().equals("SUCCESS") still throws if the code is null. getView() is still called without a null check. The inline comments still use the old request names, such as loadCov, and those need rewording.

Outside this file, UploadContract's Model and View2 must declare exactly these signatures. Every activity that implements View2 must give its generic methods the behaviour the old names had. The order details screen is probably the main one.

A test should mock the model and the view and drive each presenter method. For each one it should check which model method is called, and which view method receives the result from the callback. It should pin down that a SUCCESS pay result reaches showEmpty, that an empty course list produces showToast with the message rather than showData, that a submit bean with null data still gets a toast and then showData, and that the params post shows the indicator before it calls uploadWithParams.